The second identity-verification screen, which runs the Alipay face scan, cannot be opened by a router path the way the other verification screens are being made reachable. It also no longer matches the updated request and config models. The certify-ID request should send the holder's name and ID number under the certificate field names the backend expects. The verification base URL should be read from the config under its current name. Without this, the face-scan step is unreachable through navigation and the verification flow fails to build or to start the scan.

Right now `VerifiedStep2Activity` has no ARouter `@Route` annotation, so it can only be started by an explicit intent. In `auth()` it builds a `ReqAliCertifyId` with `cardName`, `cardNo` and `metaInfo`. It reads `config.verifyUrl` to build both the `/api/initFaceVerify` and `/api/describeFaceVerify` URLs. When that URL is empty it shows the `str74` error toast and returns without requesting anything.

Sibling activities in this flow are getting `@Route(path = Routes.App.…)` annotations: the base info screen, step 3, the info screen and the submit-result screen. That points to navigation moving to router paths, so step 2 needs the same treatment with a `VERIFIED_STEP2` path. I also need to check that `Routes.App` defines it. The models appear to be changing as well. The base info screen now reads `it.FaceOpen`, so the config bean probably exposes its fields with capitalised names matching the server JSON, and `verifyUrl` becomes `VerifyUrl`. `ReqAliCertifyId` probably now names its fields `certName` and `certNo` to match what `initFaceVerify` expects. The simplest fix is to follow those names at the call sites. Adding mapping layers or keeping old aliases would only hide the mismatch.

The behaviour has to stay exactly as it is. The empty-URL guard still toasts and stops. The init request is still compared against the string "200". The describe result still only counts as passed on the exact string "T". `name` and `cardNumber` still come from the `name` and `cardNumber` intent extras. Any caller that switches to the router must put those same extra keys on the Postcard, or the screen sends empty strings. Since only the constructor argument names change, a caller still using the old `cardName`/`cardNo` names would fail to compile rather than misbehave silently. It is worth checking other places that build `ReqAliCertifyId` or read `verifyUrl`.

Tests should pin a few things down. Navigating to the step-2 route should open this activity with its extras intact. The serialized certify-ID request should carry `certName` and `certNo` with the intent values. An empty `VerifyUrl` should produce the `str74` toast and no network call. A non-empty one should produce both endpoint URLs built on that base.